The trip event markers draw their icons through a marker rendering helper whose name no longer matches the shared marker-drawing code used by the fleet markers. Trip event icons should go through the same shared marker bitmap creation path as vehicle markers. Their selected and unselected look should stay the same.

Right now TripEventMapFeature builds its event icon the same way it always has. It loads the event drawable for the type, tints it gray30 so every event icon shares one colour over its background, and hands background, context, drawable and the selected flag to MarkerIconRenderer.render. The marker code is being consolidated: the vehicle marker side is already moving off the old renderer import and onto the app.fleet.marker package (StatusMarkers, MarkerDimens and so on). So this call has to point at the bitmap factory in that package, MarkerBitmapFactory.createMarkerIcon, which takes the same four arguments.

I only swap the import and the call. The tinting and the argument order stay as they are, so the output should match as long as createMarkerIcon draws the way render did, which I still need to confirm. I should also search for any other callers of MarkerIconRenderer. A test should check that selected and unselected trip event icons still come out at the same size and look as before.